Several screens, including the contact page, wire their click handlers through a helper whose name and method tell a reader nothing about what it does. Anyone reading these screens has to open the helper to know that the rows respond to taps. The call should read clearly while every listed view keeps reacting exactly as it does now.

ContactFragment passes itself and seven rows to com.tencent.mm.opensdk.modelbiz.a_2.d: agentBar, qqBar, qqGroupBar, feedBackBar, weixinBar, privateMsgBar and miniProgramBar. The helper probably registers the fragment as the click listener on each view. Its class and method names are unclear, so I'm renaming it to AppUtils.setClickListeners in the same package. This is a pure rename. The argument order stays the same: the listener first, then the views. Nothing else in onCreate changes, and the visibility toggle driven by MemberUtils.shouldShowExtraContacts is left alone.

Every caller has to move at the same time. That includes StarDayFragment3, TodayFragment, HabitTabFragment, LifeProgressFragment, VipFragment and ActivitySendMsg, which imports the class. MineFragment passes an explicit View array, so the new method still has to accept a View array. I'm keeping the fully qualified name in the fragments rather than importing it. VipFragment already calls a different AppUtils for getScreenWidth, and a bare import would probably clash with it. A build that still compiles with no remaining reference to a_2 is the main check. After that, a UI test should confirm that tapping each contact row still reaches the fragment's click handler.